Every enum wrapper class (LegendBoxStyles, LegIntFlag, AxisPosition, AxisFormat, ImageBorderType, ComponentResources and others) has nested Underlying value methods with single-letter names. Nothing in the name says what the method does. Readers have to open each body to learn whether it reports flag-ness, converts to a Java enum or EnumSet, compares values, hashes or copies. Some doc comments even cite these letters.

I want names that describe each method's purpose, used the same way in every enum. Behaviour must not change.

Today each Underlying class has the same set of cryptic members. d() returns whether the type is a flags enum: true for LegendBoxStyles, false for LegIntFlag, AxisPosition and the rest. e() converts to a single Java enum constant through an exact-match lookup such as toStyle. f() converts to an EnumSet. The protected c(Object) treats only the exact class with the same mValue as equal. The protected g() returns the class hash plus mValue. h() and i() both return a copy, typed as the sfxnet Enum and as the value interface. Doc comments refer to "e()", "c" and "g()", which tells the reader nothing.

I am renaming them to isFlags, toEnum, toEnumSet, sameValue, valueHash, copyAsEnum and copyAsValue. I am also updating the comments that mention them. I could add descriptive wrappers that delegate to the old letters, but that keeps two names for one thing. These methods look like overrides of a shared base type or interface, so the rename has to land together in the declaring type, in every implementing enum, and in whatever calls them. That caller is probably the base class's equals and hashCode, which still needs a look. Missing even one implementer breaks the build or silently stops overriding.

Some classes already have static helpers that take an Underlying, such as ImageBorderType.toEnum(this) and ComponentResources' toEnumSet(this). The new instance methods become overloads of those names, and I need to check that no call becomes ambiguous.

Tests should pin down behaviour:
- LegendBoxStyles reports true for isFlags, and the others report false.
- toEnum on value 4 yields ShowMenu, and a combined value like 0x11 throws IllegalArgumentException.
- sameValue rejects null.
- Equal mValue gives an equal valueHash.
- Copies compare equal to the original.